The store-card content for the "shifts in other locations" list reaches into ShiftsInOtherLocationsFragmentV2 only to get a log tag. That ties a reusable piece of Compose content to one fragment. The fragment can't be reworked or retired without breaking this file, even though the cards don't need it. The cards should log their MORE, REMOVE, UNDO and switch taps under a stable tag of their own, with no dependence on the fragment.

Right now each tap handler in ShiftsInOtherLocationsItemContent logs through Timber.tag(ShiftsInOtherLocationsFragmentV2.LOG_TAG), then opens maps or calls the enable/disable factories. The handlers cover onMoreClicked, onRemoveClicked, onUndoClicked and onToggleSwapAvailabilityClicked. The only thing this file takes from the fragment is that string. The surrounding work is moving the row UI into standalone composables such as NearbyStoreDetailContent and ShiftInOtherLocationsListRow, so this reference is a coupling that gets in the way. It would probably fail to compile if the fragment or its companion constant goes away. I plan to define a file-level private const LOG_TAG = "ShiftsInOtherLocations" and point all four handlers at it.

I'm making it private rather than a public top-level constant. A public one would likely collide with other LOG_TAG declarations in the same package and would just create a new shared dependency. I'm not sure the fragment's tag has the same value, so anyone filtering logcat on the old tag should check it still matches. That is the one user-visible risk here. The behaviour of the handlers doesn't change. MORE still calls openMapsAppIntent, REMOVE and the switch still call onDisableShowMeAvailableShifts(nearbyStore)?.invoke(), and UNDO calls the enable factory. A null factory still does nothing. After this change I should grep for any other remaining uses of ShiftsInOtherLocationsFragmentV2.LOG_TAG. If the logging matters, a test could plant a Timber tree and assert that a tap logs under "ShiftsInOtherLocations" and that a null callback is a no-op.